The blood-oxygen record screen loses or misreports readings. Refreshing from the server wipes rows still waiting for upload. An empty server answer leaves old entries on screen instead of showing local data. A reading taken right after another can get the wrong row marked as uploaded. Doctor, patient or bed filters containing Chinese or special characters break the query. Some batch uploads and unparseable responses end with no feedback at all. Nurses need local readings kept and shown, the right rows marked uploaded, and every outcome reported.

Right now a download with page number 1 or below, which includes the -1 from onActivityResult, calls LitePal.deleteAll on the whole BloodOxygenBean table. The comment says getSyncData only asks for a download once its local query finds no updateState 0 rows. But a reading saved by the single-save path sits at updateState 0 until its request returns code 1, so a refresh can race with it. I want the wipe limited to rows with updateState = "1". Then pending rows survive a refresh and the next batch still uploads them. They may show next to server rows for a while. That is better than losing a measurement.

The empty paths are wrong too. When the server list is empty, the code sends FINISH_Hint without calling parseData, so the screen never rereads the local table. parseData also returns early on an empty dataList before it clears dataMapNew, dataListNew and listlist, so stale groups stay up. I will move those three clears above the size check, call parseData in the empty-list branch, and give NoData_Hint a handler case that calls parseData. Its comment will then say the screen falls back to local data rather than doing nothing. Since parseData already sends FINISH_Hint when the table is empty, the adapters still get notified.

The mark-as-uploaded step reads the activity field jilu on the UI thread when the response comes back. If the user saves another reading before the first response arrives, jilu points at the new row, and the wrong record gets updateState 1 while the real one stays pending. I could snapshot the bean itself, but the database id is simpler and can't change. I take getLocalBaseObjId right after saveThrows, pass it as msg.obj, and in the handler look the row up with LitePal.find. If the row was deleted in the meantime, the find returns null and I skip it. Such a delete is now less likely anyway, because the refresh keeps pending rows.

The query string joins docName, patName and bedNum raw. Names with Chinese characters, spaces or an ampersand corrupt the URL or split the parameters. I will wrap each one in StringUtils.urlEncoder. That helper is probably already used for encoding elsewhere, but I should check how it treats null and empty input, because these filters are often blank. ksid, mDate and pageNum are left as they are.

On feedback: a JSONException in the download callback only prints the stack trace now, so the loading state probably hangs. I will send DataFormatError from that catch. In the batch-upload callback, a non-empty response where parseFaileData returns false sends nothing. I don't want to assume success there. So I will query searchData("updateState", "0") and send UnUpload_SUCCESS_HINT only when nothing is left pending, and UnUpload_FAIL_HINT otherwise. This relies on parseFaileData having already updated the state of the rows it handled, which I need to confirm.

Tests should cover several cases. A refresh with pageNum -1 must keep updateState 0 rows and drop updateState 1 rows. An empty server list must leave the lists holding exactly the local rows, with no leftover groups. Two quick saves, answered in reverse order, must each mark their own row. A patient name with an ampersand or Chinese characters must reach the server intact. A malformed JSON body must produce the data-format message. A batch response that parseFaileData doesn't flag but that leaves pending rows must report failure.